The privacy consent tests leave the accepted-consent preference behind after each test. Because the preference store lives longer than a test's application, the next test's first run wrongly starts with consent already given. Each test should start without consent.

PrivacyConsentTest runs first-run flows such as firstRunAgreeStoresConsentStartsTheAppAndShowsMain, where the user agrees and consent gets stored. PreferenceStore.getInstance() is a process-wide singleton. Robolectric gives each test a fresh application, but that singleton and its preferences carry over. So a later test that expects a first run without consent finds "privacy_policy_accepted" already true, and whether it passes depends on test order. The widget tests deal with a similar leak. WidgetReceiverTest sets consent for itself and clears the widgets' own data manager through forgetWidgetDataManager.

I am adding an @After method to PrivacyConsentTest that clears every preference and calls commit, so the clear happens at once and not later. Clearing everything is simpler than removing one key, and it also drops any other state a first run writes. I am not resetting the singleton by reflection, because keeping the store and emptying it is enough. The test I want should show that one test can run after another and still start without consent.